Several screens talk to the multi-type recycler adapter from the markzhai recyclerview library through single-letter names: a class `f`, overloaded methods `a` and `b`, and a presenter interface `b_2.b_3`. In the custom scheme screen, `a` alone means four things: register a layout, set the click listener, clear, or add one item. This makes the code hard to read and easy to get wrong, for example adding a list as one row versus many. Please switch these screens to the library's own descriptive adapter API. Behaviour should not change.

Today the custom scheme screen keeps its adapter in a field typed as `com.github.markzhai.recyclerview.f` and builds it with `mContext`. In `initRecycler` it calls `a(Integer, Integer)` three times to map TYPE_HOME, TYPE_LIST and TYPE_NO_DATA to their layouts. It then calls `a(listener)` with a `CustomItemListener`. The home callback calls `a()` to empty the adapter and `a((Object) temp, TYPE_HOME)` to add the home entry. The list callback calls `b(list, type)` to append rows. The names are unclear, and only the argument types tell the overloads apart. That is the whole problem: nothing is broken, but every call site has to be read against the library to know what it does.

The riskiest call is `a((Object) temp, TYPE_HOME)`. `temp` is a `List<OperationalViewModel>`, and the cast to Object is what picks the single-item overload, so the whole list becomes one home row. If that call became an append-all call, each operational model would turn into its own TYPE_HOME row and break the header layout. So I map it to the single-item `add` and keep the cast. The three `b(...)` calls become `addAll`, including the two that wrap the no-data model in a one-element list. `a()` becomes `clear`, the layout registrations become `addViewTypeToLayoutMap`, and the listener goes through `setPresenter`.

I could hide the adapter behind a small wrapper of my own, but that adds a layer for no benefit. The library already has readable names: `MultiTypeAdapter`, and `BaseViewAdapter.Presenter` for the item handlers. A direct rename keeps each call's behaviour one-for-one and lets readers go straight to the library's documentation. I don't touch any ordering in this screen. `clear` still runs before the home entry is added, and the list request still starts only after the tips arrive, so the home row stays first. The footer calls `setEnd` and `setLoading` also stay where they are.

The same library is used in other screens, and they need the same treatment so the project doesn't mix two vocabularies. `MyCustomActivity` and `MySchemeActivity` call `a(dataSet, 0)` for the first page. There the overload that takes a list replaces the contents, so it has to become `set`, not `add`. Later pages use `b(dataSet, 0)`, which becomes `addAll`. `QuestionDetailActivity` and `VideoPlayActivity` also implement `b_2.b_3` for their item handlers, and those classes must implement `BaseViewAdapter.Presenter` instead. Comments in those screens that still mention `a(...)` and `b(...)` probably need a look afterwards. I also need to confirm that the library dependency actually exposes these descriptive names.

A test should check the row structure, not just that the code compiles. After a refresh of the custom scheme screen there should be exactly one TYPE_HOME row, holding the whole `temp` list, with TYPE_LIST rows after it. An empty first page should produce a single TYPE_NO_DATA row and an ended footer. In the paged screens, refreshing page one should replace the rows rather than append to them.